When a SearchResult is passed between screens through a Parcel, its source URL is lost. The receiving side gets an object with no source URL, so anything that relies on it after the handoff breaks or falls back. The source URL should survive parceling like the other fields.

Right now writeToParcel writes a fixed sequence of fields ending with xbbUid, playbackNum and playbackLength. The Parcel constructor reads them back in the same order. The class has a sourceUrl field, but neither side touches it, so any unparceled copy has it as null. The fix is to serialize sourceUrl as well. I add it at the very end on both sides, so the existing field order stays exactly as it is. I could put it somewhere in the middle, but the order has to match on both sides, and adding it at the end is the least likely to get out of step.

The javadoc on the constructor warns that neighbouring String fields fail silently if the order is swapped, because a misread String gives no error. sourceUrl is another String next to playbackLength, so I extend that note. A null sourceUrl is fine, since writeString and readString handle null. A test should fill every field with distinct values, parcel the object, read it back through CREATOR, and check that playbackNum, playbackLength and sourceUrl each come back equal and not shuffled.